The Phoenix trap and consent-refresh tests set up accounts by writing raw JSON straight into the "phoenix_accounts" shared preferences. That ties them to one storage format and skips the real account setup path, so they can break, or quietly test the wrong thing, whenever account persistence changes. The tests should create accounts and their attributes the way the app does, through the auth manager. Separately, the privacy SDK's consent store can stay bound to the application it was first built with, which leaks state between Robolectric tests. Each test should start from a fresh consent setup.

Right now three tests seed state by editing the "phoenix_accounts" preferences directly. They write JSON strings such as {"crumb":"c1","account_traps":"[1]"} for "ann", an id_token for "bob", and an empty object for "due" next to a privacy_next_refresh value for "later". The assertions then read back through AuthManager.getInstance(context) and getAccount(...). So the setup assumes AuthManager stores accounts as JSON keyed by user name in that one file, and that it reloads whatever is on disk when asked. If the format changes, or if the manager caches accounts in memory, the seeded data never reaches the code under test.

I want setup and verification to go through the same object. I plan to replace the `accounts` preferences property with a `manager` getter that returns AuthManager.getInstance(context) cast to AuthManager. Seeding then uses addAccount(name) and setAttribute(key, value). For "ann" I set "crumb" to c1 and "account_traps" to "[1]". For "bob" I set "id_token" from the idToken("G7") helper. I add "due" with no attributes, and "later" with "privacy_next_refresh" set to the timestamp an hour ahead. The worker test already builds a local `manager` before its assertions. That local copy becomes redundant once the class-level getter exists, so I drop it. The "ann" assertion that the cached traps were cleared also gets shorter.

I keep `manager` as a getter rather than a stored field. AuthManager is a singleton, but a getter still fetches whatever instance getInstance gives back for each use. I also want to check whether addAccount returns an existing account when one is already there, or replaces it. In these tests every name is added once per test, so that shouldn't matter. But whether singleton state carries over between tests still needs a look. Robolectric gives each test a fresh application, and if AuthManager keeps a static instance bound to an old context, accounts could leak across tests.

The privacy side has the same static-lifetime problem. The consent API keeps a store that holds on to the application it was created with. Across Robolectric tests that application goes stale, so the dismissed privacy trap test and the refresh worker test could run against an outdated store. In the @Before that already sets the "phoenix_oath_idp_top_level_domain" metadata, I reset ConsentApi.instance to null so each test builds a fresh one. I add a short comment explaining why, because a bare null assignment would look arbitrary. This assumes `instance` is writable from the test, and I should confirm that in ConsentApi. CmpClient is already imported, so the privacy SDK is reachable here.

Edge cases: "due" must end up due purely because it lacks privacy_next_refresh. The test expects needsRefresh() to be false afterwards, since the comment says the due account's next refresh moves a minute on. "later" must keep exactly the string it was given. For "ann", the test still expects tcrumb=c1, the done URL on api.login.signin.test, the preserved x=1 parameter, and account_traps cleared. The trap with only trapType "account" still has to finish immediately.

No production code needs to change. The tests should pin down that attributes set through the manager are what the trap and worker read, and that clearing traps and moving the refresh time show up through the same manager. They should also confirm that consent state starts fresh in every test.